Test gap analysis can only be requested for a path over an interval given by the caller. There is no way to ask for the test gaps of an issue: the methods in files changed by commits that name the issue, measured from just before the first such commit to the last one. Reviewers need this per-issue view, for example through the issue's tga-summary endpoint.

The base request class already has a constructor that sets the storage, end commit, baseline, partitions and cross-annotation storages, then leaves method selection to the abstract fetchMethods. An issue request fits this shape well. Its interval comes from the issue's commits rather than from caller parameters, and it has no execution-only or churn flag to pass. I add a second protected constructor that takes the end commit and baseline timestamp directly. It fixes executionOnly and churn to false and still resolves partitions against MethodLastTestedIndex at the end commit's branch and timestamp. It also opens the cross-annotation project storages. I prefer this to having the issue subclass fake a parameter object, which would twist the existing constructor.

The subclass picks the last issue commit as the end and the first commit's timestamp minus one as the baseline. When an issue has no commits, it passes a HEAD descriptor with a null branch and baseline 0 and returns no methods. The partition lookup should probably tolerate that null branch, and I still need to check this. The test should pin down the summary for TIA-2000: three changed methods and two test gaps.